The string-holder classes behind the lexer state constants are named inconsistently: some end in "Key", one ends in "Literal", and the comment ones end in "Tag". Readers assume these are map keys or YAML tags, when they are actually lexer context values. The names should say what the constants mean, and every user should agree on them.

Right now LEXER_TAG_PREFIX publishes the BString that LexerTagPrefixKey.value holds when the class initializes. Its siblings use the same pattern with LexerDirectiveKey, LexerTagHandleKey, LexerLiteralKey and LexerStartLiteral. The comment constants read CommentTag.text and TrailingCommentTag.text. "Key" and "Tag" are misleading in a YAML lexer, where tags are a real language concept. These values are lexer contexts, so I am renaming the holders to a "…Context" suffix and the comment ones to "…Label". The alternative is to keep the old names and only fix the doc comments, but then the confusion stays at every import.

The rename is mechanical and has to be applied everywhere at once. That means each identifiers.constants wrapper, its header comment, and the Context union type, which builds its finite member types from these values. While editing Context I am also renaming its createMemberTypes parameter from memberCache to memberTypes. Other references in unshown files probably still need a search. The published value has to remain the same BString reference, so a test should check that LEXER_TAG_PREFIX.value is the same object as LexerTagPrefixContext.value.